In AddFamilyUserActivity's getData, the local GetCodeLoader variable is named gankiLoder, an unclear and misspelled name that says nothing about what it holds. It should get a clear, readable name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

getData calls showLoading, then builds a GetCodeLoader with an anonymous SubmitCommentListener. Depending on tag, it calls loadSubmitCommentByAsync with either "YHJB" (tag == -1) or "JTCYGX" (tag == 0). The local variable holding the loader is called gankiLoder, which is unclear and reads like a typo. I want to rename it to a plain name, loader. That fits because it is the only loader in the method. A longer name like codeLoader would not add much here.

This is a purely local rename. The variable is declared once and used only in the two branches of the tag check, so those are the only places to update. The constructor arguments, the listener body and the request codes stay untouched. No field or other class refers to the name. There is no behaviour to test; a successful compile is enough.